On the product detail page, if the 参数 (parameters) sheet is open and the system rebuilds the page, for example on rotation, the sheet should come back open and still show its parameter list. Today nothing checks this. A user who turns the phone while reading the parameters should not lose the sheet, and any future break in this should be caught.

I am adding only a test in ProductTest, with no change to production code. I still need to check whether ProductDetailActivity already restores its open sheet after recreation. If it does not, this test fails and points at the fix.

The flow uses the helpers the file already has. openProduct(1001, 0) opens the page, and I take the matching ActivityController from the last entry in opened. The attribute button sits in the detail RecyclerView, so I scroll recycler_product_detail to position 1 first, then let StandIn.settle run before clicking btn_product_attribute. Then I call life.recreate() and settle for longer, 1200, so any restore work and the dialog's show can finish. The test then asks ShadowDialog for the latest dialog and checks two things: the dialog is showing, and it contains recycler_parameter. The second check matters because "some dialog is showing" alone could pass on a different or empty dialog, while the content view proves it is the parameters sheet. assertNotNull needs a new static import.